ListScreen still follows the old page conventions: it reads its title through an instance string table, checks the global Game revision, and uses the old lifecycle names allowsBack, getDisplay and updateMenu. Other pages already use the new conventions. ListScreen should match them so that page navigation drives it the same way as every other page.

Right now ListScreen gets its title from this.strings.get((short) 25). It reports that it cannot go back through allowsBack and hands out its List through getDisplay. In updateMenu it rebuilds the list, clearing it and calling populate, only when builtRevision differs from Game.currentRevision(). Other pages such as FormScreen and MenuScreen3 now override onEnter, getDisplayable and canGoBack. They read strings through the static Icons accessors and read state through settings. If ListScreen keeps the old names, it probably no longer overrides anything in the reworked base class, so the screen manager would never call its refresh or get its list.

So I rename the three methods to the base-class names and keep their bodies. The title comes from Icons.get with the same id 25. The revision check reads settings.currentRevision(). The rebuild calls loadSession instead of populate, and then super.onEnter(). I still need to confirm that ItemScreen2 declares loadSession, onEnter and the static Icons.get. A test should pin down two things. First, onEnter leaves the list alone while the revision is unchanged, and rebuilds it once the revision moves. Second, canGoBack stays false.